The sync commands hand their work to handleErrors through a class named TaskDispatcher2. The name says nothing about what the class is, and the "2" suffix is unexplained. I want the class to have a descriptive name across every sync command, so readers can see what each command passes to handleErrors. Behaviour must stay exactly the same.

Each sync command, such as CSyncCommandDownloadProducts, calls handleErrors(context, new TaskDispatcher2(n, this, context)) in its sync. The integer n differs per command (14 here, 23 for upload products, 6 for create account, and so on). The instance wraps the command's work so that failures are reported through handleErrors and are not thrown to the caller. The name TaskDispatcher2 hides that role. I am renaming the class in the unnamed package to SyncCommandWork, which says it is the unit of work a sync command runs. A small wrapper or subclass could keep the old name, but that leaves two names for one thing, so a straight rename is cleaner.

The constructor signature stays the same, and so do the numeric arguments and the position of the call after super.sync. Every importer has to be updated together: the download, upload, create-account and remove-payment commands, plus any others. Leftover references to TaskDispatcher2 probably need a project-wide search. A successful build is most of the check. A test should confirm that each command still runs its own branch for its id and still routes errors through handleErrors.